RestrictionBuilder throws an unclear `v_2` type from `androidx.fragment.app` when it meets a restriction kind or strategy level it does not handle. That fallback should raise the standard "no when branch matched" exception, so the failure is easy to recognise and matches the rest of the app.

Right now every exhaustiveness fallback in RestrictionBuilder throws `new v_2((Strings)null)`. There are three of them: when a strategy level ordinal is neither 0 nor 1, in both the earlier branch and the DurationRestriction branch, and when a restriction is not a DurationRestriction. The type name `v_2` says nothing about what went wrong, and it is pulled in from a fragment package that has no business in energy modelling. These fallbacks are plain "no when branch matched" cases, and kotlin.NoWhenBranchMatchedException says exactly that and needs no argument.

I'm making the same swap across the other call sites that share the pattern, such as CoordinateSystemHelper, FlashEnergyModel and GattConnectionMachine, so the behaviour stays consistent. The conditions that lead to each throw stay the same. Only the exception type changes, and the import moves with it. The `Strings` import may now be unused here, which still needs a check. A test should feed in an unsupported level ordinal and a restriction that is not a duration restriction, and assert that NoWhenBranchMatchedException is thrown.